The contact-groups call returns a "size" field that reports the wrong thing. It counts the keys in the result object, so it reads 6 whenever any group exists and 0 otherwise, when callers expect the number of groups. Lookups also leave some database cursors unclosed on certain paths. "size" should match the number of groups returned, and every cursor should be released.

Right now "size" is filled from ContactGroupObj.length(). That counts the object's keys, so with groups present it is 6, not the group count. The group list already sits in the "GroupID" array, so I'll take that array's length, and use 0 when the key is absent because no groups were found. I don't want to keep a separate counter, since the array is what callers iterate. The test with two groups currently expects 6. It should expect 2, and the check that the exec result matches the object should still pass.

While in here, I'm fixing cursor handling. phoneCursor is closed only inside its inner block, so any path that skips that block leaks it. I'll close it once after the block. In the else branch that handles rawContactQuery, that cursor is never closed before the lists are appended, so it gets a close there too. The group cursor cur is probably obtained through a managed query, so the activity still tracks it. I'll call ctx.stopManagingCursor(cur) before cur.close(), so the activity doesn't later touch a cursor that is already closed. It's worth checking where cur comes from to confirm it really is managed.